Screens and background jobs need the tasks due on a given day, optionally including archived ones, and the tasks that have a countdown, both as a one-off read and as a stream that updates when tasks change. The task DAO offers neither today, so callers load every task and filter it themselves. Code that needs the DAO's Room database also has no clean way to reach it.

TaskDao offers broad reads such as getAllTasks, getReminderTasks and observeTasks, plus the countdown writes setCountdown and setCountdownPinned. Nothing reads by date or by countdown state, and the database field is private. I will add suspend reads for a date with an includeArchived flag and for countdown tasks, plus a Flow of countdown tasks. The reads run through DBUtil.performSuspending as read-only, non-transactional calls. The Flow goes through FlowUtil.createFlow on the "tasks" table, the same helper other callers are moving to in place of TodoHelpers.observeTables. Filtering in SQL beats filtering the full list in memory on every emission. The query objects have unclear names (TodoLambda variant 1, TaskDatabaseQueries 22 and 23), so I need to check that they really select what the method names say.

TaskDaoApi gains these methods and a database property, so TaskDao gets a getDatabase() accessor. Any fake or other implementation of the interface probably needs updating too. Tests should pin down the date match, both settings of includeArchived, that non-countdown rows are left out, and that the countdown Flow emits again after a write to tasks.